Every RecyclerView adapter that uses view binding defines its own nested Holder class. Each one is the same: a ViewHolder that stores a public final binding and passes the binding's root to super. StorageAdapter, TaskAdapter, VideoListAdapter, CheckInAdapter and probably others each carry a copy. The duplication adds boilerplate to every new list screen, and the copies can drift apart. I want these adapters to share one generic holder that is parameterised by the binding type. Each screen's rows should look and behave exactly as they do now.

Today StorageAdapter extends RecyclerView.Adapter<StorageAdapter.Holder>. Its static nested Holder keeps an ItemStorageBinding in a public final field. onCreateViewHolder inflates ItemStorageBinding and wraps it. onBindViewHolder reaches through holder.binding to set the game icon via ImageLoader, the name, the formatted size, and the play-time text. It also wires the clean button so the listener gets holder.getAdapterPosition(). TaskAdapter, VideoListAdapter and CheckInAdapter repeat the same nested class almost word for word, and only the binding type changes.

The plan is to type each adapter against one generic holder, BindingViewHolder<T>, in app.list. Its constructor takes the binding and it exposes the binding through getBinding(). Each adapter's own Holder goes away. Adapter generics become BindingViewHolder<ItemStorageBinding> and so on, and creation uses the diamond. Field access becomes holder.getBinding(). I could have put a shared base adapter on top as well. But these adapters differ in listeners, data handling and constructors, and the only thing that truly repeats is the holder. A generic holder removes the duplication without making the adapters share anything more.

Anything outside these files that names StorageAdapter.Holder or the other nested Holder types will stop compiling, so I need to search the project for those references. Any code that reads the public binding field from a holder it got elsewhere would need getBinding() instead. The generic holder's class must exist in app.list, and it must call super with binding.getRoot(), or item views will not attach. Code that uses holder.itemView, like CheckInAdapter's click listener, still works because the generic class is still a ViewHolder. Click handling still reads holder.getAdapterPosition() at click time, so rows that move after binding still report the right position.

For testing, binding each adapter with a small data list should fill the same views with the same text and images as before. Tapping StorageAdapter's clean button should still send the current position to OnItemClickListener. A check-in cell should still only fire onCheckInClick when its status is AVAILABLE_VALUE.